When I preview a task's reminder from the task info screen, the preview shows the wrong next-reminder time. It should show the time that saving the current, unsaved settings would schedule, so the preview matches what the user will actually get.

At present the preview action builds a TaskInfo from the UI with createInfo() and passes it straight to TaskReceiver.example. The next reminder time is probably only worked out when the info is turned into database values, in getContentValues, which takes the current time. The preview skips that step, so the info it shows carries a stale or unset next time. I prefer to reuse that exact step over duplicating the calculation in the activity, so preview and save cannot drift apart.

For the preview I call previewInfo.getContentValues with a throwaway ContentValues and System.currentTimeMillis(). I am relying on it updating the TaskInfo's next time as a side effect, which I still need to check. This also needs the ContentValues import. Nothing is saved, and the preview stays tied to the unsaved UI values. A test should open the preview for an unsaved task and confirm it shows the same next time that saving would store.